On the article detail page, the comment sheet has a "只给作者看" (only the author can see) option, but the first tap on it does nothing. It stays unticked, so a reader who means to comment privately can end up posting publicly unless they notice and tap again. The first tap should tick the option, and a comment sent that way should be visible only to its writer and the article's author. The next time the sheet opens, the option should be unticked again, so a later comment is public by default.

The cause is in `CommentDialogViewModel.toggleOnlySeeAuthor`. It sets `onlySeeAuthor` to `getValue() != null && !getValue()`. The constructor sets up `height`, `gravity` and `message` but never gives `onlySeeAuthor` a value. So the first toggle sees null, and the expression gives false. The tap leaves the option unticked, and only a second tap turns it on. The existing comment even admits this behaviour.

I could rewrite the toggle so a null value counts as false and then flips. I would rather set `onlySeeAuthor` to false in the constructor, next to `message.setValue("")`. Then the flag has a defined value from the start, anything that observes it never sees null, and the toggle can stay as it is. I'll update its comment to say the constructor starts the flag at false, which is why the first toggle yields true.

One edge case is reopening the sheet after a send. The second comment must go out public, so the flag has to come back unticked. I still need to check whether the view model, or the dialog that owns it, is rebuilt or reset between openings. I shouldn't assume it is.

The test in `ArticlesAndSharingTest` needs to cover four things:
- The first tap on `tv_only_see_author` selects both `tv_only_see_author` and `iv_only_see_author`.
- After the first comment is sent, reopening the sheet shows the option unselected.
- The comment writer's `Forum/ForumComment` listing for tid 201 still returns both comments.
- A third user, 李老师, logs in with the number 13900000102. That user's listing returns exactly one entry, and its `message` is "第二条评论".

The last check shows the server honours the private flag, not just the checkbox state in the sheet.